The home shelf now shows items through this composable dispatcher, but the block that lays out a pager page still treats its first argument as a padding value. The argument is really the page's scope, so the page cannot be filled correctly and the type is misleading. I want the page block to take and use a page scope, and the dispatcher's comment to describe tag 4 as the home shelf's item.

The dispatcher's header comment groups tag 4 with tags 3, 5 and 12 as kinds that no file of the first commit creates. That is no longer true once the home shelf creates tag 4, so the comment needs to name it as the home shelf's item, next to tag 8 and the library's folder chips. Further down, the block that unpacks a df3 model, xc3 actions and a Map casts arg to PaddingSpec and builds its column modifier with PaddingSpec.fillModifier(page). The caller probably passes a pager page scope, so this cast would likely fail at runtime, or at best hide what the value is. I am retyping the argument as a page scope and taking fillModifier from that type. That is better than keeping PaddingSpec and adding a conversion, because filling the page is a job for the page scope, not for a padding description.

The change-tracking logic stays as it is: the composer.changed(page) check, the (changed & 19) != 18 skip condition, and the column built from Arrangements.top and ShaderStrings.start. Other references to PaddingSpec, and the file that now creates tag 4, still need a look so their types agree. A test should invoke this block with a real page scope and check that it composes without a cast error and fills the page. It should also check that tag 4 dispatches to the shelf item and that an unknown tag still returns null.